The plan option card in the plan items composable gets its rounded-corner clipping from `CoroutineBuilders2.clip`. That helper sits in a grab-bag class whose name says nothing about clipping and which also holds unrelated helpers. The card should instead use the standard Compose UI clip modifier directly. It must keep the same 108 by 144 size, the 13 dp rounded corners, the semantics and the click behaviour.

Today the card modifier is built by sizing the incoming modifier to 108 by 144. `CoroutineBuilders2.clip` then clips it to `Colors.roundedShape(13.0f)`, and semantics carrying the option and its selected state go on top. After that comes the clickable wrapper. The only trouble is where `clip` comes from. Routing a Compose draw modifier through that class is confusing, since it also appears to carry things like `joinAll` and a default arrangement. The right home for it is `androidx.compose.ui.draw.ClipKt`. I'll import `ClipKt` and call `ClipKt.clip` with the same receiver and shape, so the order of operations stays size, clip, semantics, clickable. Keeping clip ahead of the click matters, because the ripple and hit area should follow the rounded corners.

The same swap is needed wherever else `CoroutineBuilders2.clip` is used, such as the settings search bar and the day entry unlock label. Before I stop relying on that class, I want to confirm its `clip` really is just the standard clip and not something with extra side effects; I'd expect it is. A screenshot or semantics test should pin down that the card still renders with 13 dp rounded corners, exposes its selected state, and responds to clicks.